The review image click listener is a private class in the product detail view package, so the detail rows drawn by ProductDetailItemsRenderer cannot get one from the ProductDetailViewModel. They need a way to obtain this handler from the view model with a screen name, matching the other detail-row listeners.

ProductReviewImageClickListener is a private class holding the ProductDetailViewModel and a screen name. It forwards clicks to the model and tracks them through trackClickProductLink. Because it is private to its file, nothing outside can build it. The detail rows get their callbacks from ProductDetailItemsRenderer, so they need a public entry point. Making the class public would expose an internal-only type, which the Korean comment says it should stay. A top-level extension on ProductDetailViewModel keeps the class hidden and hands back only a function type. I'll add onReviewImageClick(screenName) returning (String, String) -> Unit. That works only if the listener implements that function type, and I still need to check this. I'll also import productIdValue from the product package, which the body probably uses.

The same pattern goes on the tag, link-open, review-link, brand, review, container, latest-sales and product listeners. The product listener also switches navigateProductDetail to product.id. A test should check that invoking the returned function with two strings reaches the model and fires the tracking call with the given screen name.